A config fetch and a host lookup are the same kind of HTTP DNS call, yet each is built and dispatched through its own class. Both should use one call type, so the dispatch task and the interceptor chain treat them alike and the code is easier to follow.

The kind-0 constructor of DnsTask takes a DelayedRunnable as its target. ConfigUpdater builds a ConfigFetchTask and enqueues it inside a DnsTaskWrapper. The lookup path in DnsTask gets its call from callback.sendRequest, while JobHolder.createCall returns a DnsTask. I want RequestContext in app.dns.task to be the single call object, with an int that tells a config request (0) from a host lookup (1). Its constructor should take a TaskDispatcher and an untyped listener, so that both callers can pass what they have. The kind-0 constructor then takes a RequestContext, and ConfigUpdater enqueues a DnsTask directly. The lookup goes through createCall, which returns a RequestContext of kind 1.

The name clashes with request.RequestContext, so JobHolder and ConfigUpdater need the fully qualified name for that other type. FocusController's import also moves to the focus package. The constructor casts the listener to ChainListener and the dispatcher to Dispatcher. A scheduler or dispatcher of another type therefore fails at construction, so that is worth a test. A test should also check that a config update enqueues a DnsTask holding a kind-0 context, and that a lookup's execute still yields the DnsResponse.